Resource IDs in this class, and elsewhere in the app, are looked up through an `AppResources` holder and not through the project's generated `R` class. Every reference should point at the real `R` entries, for strings, attrs, drawables and layouts, so resources resolve through the standard path the build generates.

`BrandSpecificAssistance` currently gets its title format from `AppResources.string.assistance_brand_specific_title`. It picks the brand label through `getBrandLabelResId`, which switches on `Make` and returns `AppResources.string.global_label_buick`, `_chevrolet`, `_cadillac`, `_gmc`, and falls back to `global_label_gm`. The same pattern is used in the bullets, gates, analytics, presenters and views, under holder names that are not consistent: `AppResources.Strings`, `StateAttrs`, `CurrentValueTextViewStyle`, `TraileringResources.StringIds`. I want the canonical `R.string`, `R.attr`, `R.styleable`, `R.drawable`, `R.raw` and `R.layout` references. I am not adding another mapping layer. That keeps the IDs tied to what aapt actually generates.

The switch logic and the default branch stay exactly the same. Only the constant sources change. Other files need the same treatment. I still need to check that each file resolves the right `R` package through its imports, and whether `AppResources` can be deleted once nothing uses it. A test should confirm that each `Make` maps to its expected `R.string` label, with an unlisted make falling back to `global_label_gm`, and that `getTitle` passes that ID to `getFormattedString`.